The recipient-selection screen for recommending a course no longer builds. It imports the filter sheet classes from a package named `filter`, calls filter members that don't match the filter sheet's API, and uses several unclear short names for the reactive types, schedulers, action bar, refresh layout and colour lookup. I want the screen to compile against the current `genericfilters` filter sheet and the standard RxJava, AndroidX and support APIs. Search debouncing, refresh indicators, filter selection and the filter icon state should all behave exactly as they do now.

Right now the activity holds its search stream in fields typed `su.a_2<String>` and `xt.b_2`, and creates the subject with `su.a_2.d()`. It subscribes on `ru.a_2.b()` and observes on `wt.a_2.a()`. It turns on the back arrow with `supportActionBar?.n(true)`, checks the refresh state with `swipe_refresh_layout.h()`, and tints the filter icon through `w0.b_2.d(this, ...)`. I can't tell from these names what they refer to. The surrounding code and comments make the intent clear, though: a publish subject debounced by 750 ms, work on an IO scheduler with results on the main thread, a home-as-up toggle, an `isRefreshing` check, and a colour lookup by resource id. I'll replace each of them with the real API: `PublishSubject.create()`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setDisplayHomeAsUpEnabled(true)`, `isRefreshing` and `ContextCompat.getColor`.

The filter side is broken in a different way. The activity imports `FilterBottomSheet`, `FilterGroup` and `GenericFiltersModel` from `filter`, but the sheet lives in `genericfilters`. I'll also line up the member names the activity uses with what that package offers:
- `selected` instead of `getSelectedOptions()`
- `key` instead of `getKey()`
- `data?.groups` instead of `getData()?.getFilters()`
- `setFilterSelectionListener` instead of `setListener`
- the callback the activity overrides becomes `onFiltersSelected`, not `onFiltersApplied`

I still need to confirm each of these names against the `genericfilters` sources. In particular, the `FilterBottomShee…` listener interface the class implements has to declare `onFiltersSelected` with an `ArrayList<FilterGroup>` parameter, or the override won't compile.

For the Rx, scheduler and colour types I'll write fully qualified names inline rather than adding imports. `AllFiltersActivity` is getting the same cleanup and writes them that way too, so the two screens stay consistent. It also keeps this change limited to the lines that reference the unresolvable names. I'm not introducing coroutines or a different debounce mechanism. The goal is only to make the file compile without changing any behaviour.

Several behaviours need to stay exactly the same:
- The 750 ms debounce still collapses quick typing into a single fetch.
- When `type == 1`, the search still passes 1 and asks for a first-load refresh with the current `filterMap`.
- `showProgress` only sets refreshing when the layout isn't already refreshing, and `hideProgress` only clears it when it is, so repeated calls do nothing.
- `updateFilterState` still writes the selected keys' set text with spaces stripped, so keys a and b become "[a,b]". It still removes the key of any group with no selections.
- Clearing filters still empties every group's `selected` map before calling `updateFilterState`, so `filterMap` ends up empty and the icon goes back to `colorSecondaryText` with the dot hidden.

One thing to check is whether `selected` is a map whose `keys` prints the same way the old accessor's did. If it isn't, the filter string sent to the server would change.

Beyond this file, `AllFiltersActivity` needs the same treatment: its search subject, disposable, schedulers and action bar title and home toggle. Any other screen that uses the filter sheet probably needs the same package and member renames. A quick search for `filter.FilterBottomSheet` and for the old short names should find them.

A full build that compiles this activity is the first check. Beyond that, a test should pin down four things:
- Typing several characters quickly produces one presenter fetch after the debounce.
- Choosing options in one group puts the bracketed, space-free key list under that group's key.
- Clearing all filters leaves `filterMap` empty and hides `dotView`.
- Calling `showProgress` twice leaves the refresh indicator on without toggling it.